Several view-binding classes for the biller games screens do not resolve their child view ids. Instead of the usual `R.id` constants, they name them through other holders such as `R.ViewIds` or `R.id_2`. As a result, the bindings probably do not compile. Even if they did, the lookups would not be tied to the ids declared in the layouts.

These classes should reference view ids the standard way, so that binding the pack-detail fragment works again. The lookup order must stay the same, so the first missing view is still the one named in the error.

In this binding's bind method, a labeled block `missingId` does one lookup per child view. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments say `id` then names that view in the exception. The id constants come from `R.ViewIds`: `R.ViewIds.btnContinue`, `R.ViewIds.clHeader`, `R.ViewIds.tab_layout`, `R.ViewIds.tv_msg` and so on. In a generated resource class, view ids normally live in the nested class `R.id`. So these references probably point at nothing the build produces. That is why the binding cannot be used.

The fix I want is to qualify every id as `R.id.<name>` and keep the names exactly as they are. I could try to make `ViewIds` exist as some alias for the id holder. But `R` is generated, so I can't add to it. An alias elsewhere would also leave these bindings diverging from every other binding that uses `R.id`. Going straight to `R.id` is the smallest change. It also makes the code read like ordinary binding code.

The constant names have to stay as they are, underscores included. The layout declares `tab_layout` and `tv_msg`, while the fields are `tabLayout` and `tvMsg`. The comments point out that these two pairs are named independently. If I "tidied" them to camelCase, the constants would no longer match the layout ids. I also must not reorder anything. The comments stress that the lookup order decides which id is reported when several views are missing. So the order from `btnContinue` through `tvTitle` stays exactly as it is, and only the qualifier changes.

The same problem appears in sibling bindings, and I'll fix them together:
- The V2 pack-detail binding uses `R.ViewIds` in the same way.
- `RowSellListBinding` also uses `R.ViewIds`.
- `BuySubscriptionListLayoutBinding` uses `R.id_2`.
- `BillerGameCategoryAdapterListItemViewBinding` imports `R.ViewIds` and uses the bare `ViewIds.x` form.

In that last class, the import line needs a look once the nested import goes away. It ends up importing `R` twice, which should be harmless, but I'd rather check it. There are probably more bindings with the same pattern, so I'll search the project for `ViewIds` and `id_2` rather than trust this set to be complete.

A test should first confirm that the bindings compile and that binding an inflated pack-detail layout succeeds with every field non-null. It should then take the layout, remove two views that appear in the lookup order, for example `btnContinue` and `shimmerView`. Binding should fail with an exception naming the earlier of the two. The resolved resource name should match the layout id, which pins the order and the id mapping together. One more case is worth checking: a layout missing only `tv_msg` should report `tv_msg`, not a camelCase name.